On the résumé current-info screen, tapping the title bar's back arrow does more than leave the screen. It seems to navigate back twice, so the user doesn't land cleanly on the résumé overview. One tap should return to the overview, and one further system back should reach the main screen.

In Activity_resume_cuinfo, onTitleClickLeft calls onBackPressed() and then also calls super.onTitleClickLeft(v). The base class handler probably performs its own back or finish as well. That makes one tap do two things: the screen closes, and then it likely closes again or finishes something else. As a result, the overview isn't left in a normal state on the stack. I'll keep the explicit onBackPressed(), because any custom back handling in that activity still runs through it, and I'll drop the super call. Removing onBackPressed() and keeping only the base behaviour would skip that handling.

The test has to pin down the full navigation path. Open Mine, then 我的简历, which goes to Activity_resume_detail. Click tv_edit_current to reach Activity_resume_cuinfo. Tap _title_left_container and confirm Activity_resume_detail is in front. Then press back once and confirm MainActivity is in front. That final step matters because it shows the overview was shown once, with no duplicate or stray entry left on the stack.